Enabling MAC mirroring for the first MAC currently overwrites the ingress port lists of every application's control row on the switch, not only the MAC-mirroring app's own row. Other apps' settings are clobbered. Only the mirroring app's row should be touched.

In MacMirroringDriver, the code walks the ingress columns of the app control table and, for every returned cell, reads its length and writes it back with all bits set. It does this for each of the nRows rows, even though the walk returns every app's row. So any other application's ingress lists get overwritten as a side effect. The walk itself is fine to keep. The smallest fix is to skip any row whose OID does not end with MacMirrorApp plus MacMirrorPolicy. Narrowing the request to that one row's OIDs would mean restructuring the walk, and that is more than this needs.

The loop over nCols stays as it is for the matching row, and I also correct the comment. In MacMirroringDriverTest's addOneMac, besides the existing assertions on APP_ROW, I check that another app's row (the 65.3.79.110.101.1.80 index) keeps its "12" values in columns 2.1.4 and 2.1.8.